Creating a `DelayedBusyGuard` or an `XmppServiceConnection` today means passing a trailing argument that callers always set to null. That is noise at every call site and invites mistakes. Both should be buildable from just the owning context, with unchanged behaviour.

In `WelnotraClient`, both `backPressHelper` and `syncServiceConnection` are built with a second argument of null. `syncServiceConnection` is created in `bindSyncService` just before `bindService` is called with `WelnotraApplication.WELNOTRA_SERVICE_INTENT`. The null probably fills an optional listener or callback slot that this activity never uses. The cleaner fix is to give `DelayedBusyGuard` and `XmppServiceConnection` constructors that take only the owner, and then drop the null here. I prefer that to keeping the two-argument form and documenting the null. A one-argument overload could delegate with null, or the parameter could be removed entirely. Which fits depends on whether any other callers still pass a real value, so I need to check the other usages before deleting anything.

The classes themselves live in other files and need matching updates. Inside them, any use of the old second field has to stay null-tolerant or be removed. Tests should pin down that a guard or connection built with only the activity behaves the same as one built with an explicit null. For the guard, that means the same back-press timing. For the connection, it means the same bind and unbind flow.